The email methods in SubmitTypeActivity take a parameter just called `string`. That name says nothing about what the value holds. In `saveEmailPreference` and `sendMail` it is the email address, which gets stored under "dailyemailadd" and sent as "mailAddr". Readers should be able to tell from the signature what to pass. Behaviour must not change.

`saveEmailPreference(boolean isChangeMail, String string)` writes the flag to "isdailyemail" and the second argument to "dailyemailadd", then calls commit(). `sendMail(String string)` builds the request map. It sets "isChgMail" from the field `this.isChangeMail`, not from a parameter, and puts the argument under "mailAddr" before starting the RequestTask. In both methods the value is a mail address, but the name `string` only repeats its type. Alongside this, other activities are getting the same kind of naming cleanup, for example `sectionParam` becoming `section` and `lv2` becoming `lvWork`.

I'll rename the parameter to `address` in both methods and update the two places that use it. This is a local rename of parameters. Callers pass arguments by position, so their call sites stay the same, and the preference keys and request keys do not change. I'm not changing the existing comments, and I'm not changing the field `isChangeMail` in `sendMail`. This change carries no behaviour change, so there is no new test to write. A compile and a quick check that the saved preferences and the request params are unchanged should be enough.